When a list's rows disappear and later come back, its ad does not reliably come back with them. One case is a channel list emptied by a search and then restored. Another is a podcasts or episodes list that is replaced by the other list and later shown again. The ad's view is torn down while the list is empty or hidden, so the returning list should load and show a fresh ad. A reused or missing ad means lost ad impressions and a visible hole where the ad should be.

The channel browsing tests already find list rows by text and strip out the "Ad" placeholder when they compare station names. Nothing in them checks the ad's own lifecycle. A filtered-out list destroys the ad view along with its rows, and when the query clears, the adapter probably either keeps a stale reference to that destroyed view or never asks for a new one. I want the list to request a new ad whenever its rows return. The ad should not be kept alive across an empty state, because holding a destroyed view is exactly what breaks. The production side of this still needs a look, wherever the ad row is bound or released. The podcasts and episodes lists need the same handling, since each destroys the other's ad when it takes its place.

The test should open LAGOS and wait for six stations plus an ad. It should search "zzz" until the station list is empty, clear the query, and wait again for six stations and an ad. It then asserts with assertNotSame that the placeholder is a different view from the first one. A small listAd helper finds the "Ad" view in the first tab's recycler view, or returns null. The PodcastsTest counterpart covers going back and forth between podcasts and episodes.